The area picker's history list shows some picks with a name repeated. When a city is confirmed at its own level (for example 山东省 → 青岛市 → 确定), or when 搜索地区 finds a province, the history row repeats the last name instead of showing the path from the province down once. Leaf picks such as 北京市-北京市-朝阳区-建外街道 already read correctly. Every history row should show its area's path exactly once, whether the area came from the picker or from search and whether or not it is a leaf.

In `saveSearchAddress`, whenever `areaPath` contains a "-", the code cuts off the last segment and stores the rest as `detailFatherName`, whether or not the area is a leaf. The history adapter then shows `father + "-" + text` whenever the father is non-empty. That works for a leaf, whose stored father path stops above the area. A non-leaf picked through `saveAddress` probably stores its whole path, though, so it comes out with its own name twice. A searched province has no "-" in its path at all, so its father is just its own name and the row reads it twice.

I want one rule for what the father path holds. A leaf stores the path above itself. A non-leaf keeps its whole path, matching what `saveAddress` stores. So in `saveSearchAddress` I cut the last segment only when `address.isLast()` is true. The adapter can't rely on `isLast` to tell the two cases apart, because a province's father has no dash either way. Instead it compares the number of "-" segments in the father with the area's level, worked out from the layer length as (length − 8) / 2. If the father already has that many names, it is shown alone. Otherwise the area name is appended. Since `saveSearchAddress` needs the level in two places, I compute it once at the top. That stays outside the try, as the computation for the returned `AreaEntity` already was.

One edge case is a null or empty father, which still shows only the text. The test should pick a city at its level and search for a province, then check that each history row reads from the province down once. It should also check that the 建外街道 row still shows its full four-name path.